When a user returns from the editor to the photo picker to change their selection, the grid of photos does not show how many times each already-selected photo is in the video. Adding a photo again from the grid, or removing one from the selected strip, leaves the grid's numbers out of step with the strip. The picker should show, on each grid photo, the same selection count the strip holds. Both kinds of change should update it at once, so users can see and correct what they picked without guessing.

Today the edit-mode test, editModeReturnsToEditor, only builds the activity with extra_from_preview, adds an empty ImageItem to the selection after setup and presses Done. It never looks at the grid, so it cannot catch the real fault. When the picker opens, loadImages probably builds a fresh ImageItem for every row the media cursor returns. The items already in selectedImages are objects from an earlier load. The grid probably draws its count from its own fresh items, which start at zero, while the strip holds the old ones. Clicking a grid photo then bumps the wrong object, and removing from the strip lowers a count the grid never shows.

The fix belongs in MyApplication.loadImages. Before it walks the cursor, it should gather the current selection by path, keep one item per path, reset its selectionCount, recount it from the selection list, and put that one item back into every slot. While walking the cursor, it should reuse the selected item for a matching path instead of making a new one. The grid and the strip then share one object per photo. I could instead have the adapter look up counts by path each time it binds a row, but that leaves two objects for one photo, and every click handler would have to keep both in step. Sharing the object is simpler and holds up better. Edge cases: the same path can be selected twice as one object or as two, and both must come out counting 2. A selected photo that is no longer on the device stays in the selection but has no grid cell.

In the test class, the setup of the fake media store (the MatrixCursor, the FakeMedia provider and the READ_MEDIA_IMAGES grant) moves into a small helper. The folder test and the new edit-mode test both use it. The edit-mode seeding has to happen through MyApplication.instance before the activity is built, because loading happens during setup.

The test should add one photo to the store and put one ImageItem for it into the selection twice. Then it builds the activity in edit mode and waits, through SplashActivityTest.await, until the first grid thumbnail has a drawable. It should see "2", click the clickable view and see "3", remove the first strip item and see "2" again. It then still checks that Done gives RESULT_OK and finishes the activity.